In MissionMenu, the field that holds the options list's vertical position is named listX. That name misleads: it is computed from the screen height and is passed as the y coordinate when drawing the panel and the options. It should be renamed so anyone reading or changing the layout code sees correctly which axis it controls.

Right now the field listX is set to Game.screenHeight minus 40 minus ten per entry in selected. The comment there already calls it a vertical position, with the list growing upward 10 px per option. In the drawing path, the same value goes into Hud.drawPanel in the slot after the style argument, where the y coordinate probably belongs. It also seeds baseY, and the option rows are drawn at baseY plus offsets. So the value is a y coordinate everywhere it is used, and only its name says otherwise.

I'll rename it to listY in the field declaration, at the assignment in the setup path, and at both uses in the draw method. I'm not adding a separate x field, since nothing needs one. Behaviour must stay identical, and this is a private field, so no other file should depend on it. A quick search for any remaining listX uses in the class settles that. No new test is needed. The one thing worth checking is that the menu renders at the same place as before.